The document scanner view no longer lines up with the injectors it reads from. The view-model injector and the image-fetcher injector now expose their factories as Kotlin properties, but the view still calls getter methods. The view should read those properties so the module builds consistently.

DocumentScannerView builds its host view model with viewModel<DocumentScannerHostViewModel>, passing viewModelInjector.getFactory() as the factory. It also provides LocalImageFetcherFactory from imageFetcherFactoryInjector.getImageFetcherFactory(). The new DocumentDaggerViewModelInjector already reads injector.factory on a ViewModelInjector, so that class exposes factory as a property. The image-fetcher injector probably moved the same way, though I still need to confirm it. From Kotlin, the property form is the natural one. If the getter is no longer generated under that name, the method calls simply do not resolve.

The fix is to read viewModelInjector.factory and imageFetcherFactoryInjector.imageFetcherFactory. Nothing else in the view changes: the view model is still scoped to the current ViewModelStoreOwner, and the other composition locals are untouched. I should search for other callers still using getFactory() or getImageFetcherFactory() on these injectors. The real check is that the module compiles, and that the scanner flow still gets the same host view model across recomposition.